The code that talks to the KernelVelti3 native library names its handle `obj` everywhere: in local variables and in fields. The name says nothing about what the handle is, so these call sites are harder to read and search. Every such handle should carry a name that says it is the kernel library handle. Behaviour must not change.

In the deletion branch of ExcluirUsuarioRepThread (tipoOperacao == 3L), a local `obj` holds the result of Native.loadLibrary("KernelVelti3", ObdavoKernel3.class). It is used to call ApagaTemplade and then, straight after, UltimoErroDoKernel, so the error code belongs to that call. The same vague `obj` name also appears as fields in OperacoesOrion6Kernel and EnviarUsuarioRepKernelThread, and as locals in OperacoesFamilia7xKernel, including where it is taken from ObdavoKernel3.INSTANCE. I am renaming all of them to `kernel` so the code reads the same way across these classes.

This is a pure rename. I am deliberately not moving the load into a shared instance or into INSTANCE, even though the code suggests it, because that would change when the library loads and how it behaves across threads. The order of the calls matters: UltimoErroDoKernel has to stay directly after ApagaTemplade. I still need to check the remaining files that use the handle for leftover `obj` references. Compiling is the main check. Any existing tests should pass unchanged.